The notification-slider fragment, like several other screens, extends a custom base class whose lifecycle hooks have single-letter names such as z, L, s and O. It is hard to tell which Android lifecycle step each one maps to, and the code cannot easily be read, reviewed or tested against standard Fragment tooling. The screen should be an ordinary AndroidX Fragment using the usual lifecycle callbacks. Its behaviour must stay the same: the binding is inflated and bound, the ad layout is chosen by screen shape, the slide pager is set up, and back presses are handled while the view exists.

Today DisableNotificationSliderFragment extends y_2. The binding is inflated in z(inflater, container). L(view) casts it to FragmentDisableNotificationSliderBindingImpl, sets notificationSliderFragment, notifies and requests a rebind. Then, behind s(), it reads display metrics from O().resources, picks the card or bottom ad layout by screen shape, builds a SlidePagerAdapter from O() with the slide layouts and webp names, attaches the adapter and pageChangeListener, and finally calls O().o().a(p(), backCallback). Judging by how they are used, z is probably onCreateView, L onViewCreated, s() an isAdded check, O() the host activity, and o().a(p(), …) adding a callback to the back dispatcher with the view lifecycle owner. The names themselves say none of this.

That opacity is the problem. Nobody can reason about ordering or attachment without looking up what each letter does. DownloadsFragment, ExitScreenFragment and AccountsListFragment are getting the same treatment, so I want this fragment to match them and extend androidx Fragment directly. Whether anything else still depends on y_2 needs a look before that class can be dropped.

I could keep y_2 and rename its hooks, but that keeps a layer whose only job is to forward lifecycle calls. Overriding onCreateView and onViewCreated directly, and calling super.onViewCreated, is simpler and matches the siblings. savedInstanceState is not used; it is only part of the signatures. I'll use requireActivity() wherever O() was used, isAdded for the guard, and requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, backCallback) for the back handling. Tying the callback to viewLifecycleOwner rather than the fragment itself means a recreated view does not pile up duplicate registrations. It is also removed when the view is destroyed.

Ordering matters here. binding is lateinit and is assigned in onCreateView, which the framework runs before onViewCreated, so the cast and binding access stay valid. I'll reword the KDoc, which still names z, so that it points to onCreateView. requireActivity() throws when the fragment is detached, but every such call sits inside the isAdded branch. The back callback stays last, after the adapter and listener are attached, as the comment says. The cast to the Impl class still depends on DataBindingUtil returning that concrete type.

A FragmentScenario test should launch the fragment and check several things. The binding root is inflated. viewPager holds a SlidePagerAdapter. A back press goes to backCallback while the view is alive. After the view is torn down and recreated, the callback is registered once and not twice.